The conversation history view names its paging state differently from the conversation list view, which already exposes page index and page count. The history view should follow the same naming so both message views read alike and older-page loading keeps working after the rename.

The scroll listener asks the history view whether the current page is below the total page count and whether no load is running. Only then, when the first visible item is 0, does it start loading an older page. The history view now keeps its state as pageIndex and pageCount, the same names WeShopMessageLastListView uses. So the listener should call getPageIndex and getPageCount rather than getPage and getTotalPage. I could keep the old accessor names as aliases, but two names for one value would drift apart, so I am renaming outright.

The condition itself stays the same: a strict less-than, plus the isLoading guard. Other callers of the old accessors probably exist, likely the load task or the updater, and still need a look. The adapter's load-more row no longer checks isLoading itself, so the guard has to live where the load starts. A test should show that no load starts when pageIndex equals pageCount. It should also show that exactly one load starts when pageIndex is lower, nothing is loading, and the first visible item is 0.